Screens that launch the in-app web page view pass their options as bare string keys typed separately at each call site. A single typo would silently drop an option. Callers should use one shared, authoritative set of key names defined by the receiving screen.

In JpgReaderActivity, tapping a link that goes to the Google docs viewer builds an Intent to AboutUs and sets three extras with hand-typed keys: "url", "disablelinks" and "disablefilter". The filter value is "drive.google.com". AboutUs presumably reads these same strings, so the two sides agree only by convention. MainMenuView and BookShelfActivity repeat "url" for the same screen. BookShelfFragment and WebViewActivity, plus the JpgBookDatabase column names, have the same problem. I switch this call site to constants exposed on AboutUs: EXTRA_URL, EXTRA_DISABLELINKS and EXTRA_DISABLEFILTER.

This only works if the constants' values equal the current strings. Otherwise AboutUs loses the options. AboutUs's own getExtra calls should use the same constants, and I still need to check that. Behaviour should stay identical. A test would confirm the Intent still carries the google viewer URL, links disabled and the drive filter under the keys AboutUs reads.